After the password, OTP-required users land on the older code screen instead of the current OTPFragmentV3. The sign-in's code step should be that screen: Submit waits for all four digits, a wrong code shows the server's message, and after its minute Resend mails a new code that leads home.

Today both LoginFragment and LoginActivityV3.handleActivation send OTP-required users to OtpFragment, built from the stored otpToken and tagged OtpFragment.tag. I switch both to OTPFragmentV3.newInstance with the same arguments and OTPFragmentV3.tag(). In LoginViewModel, the verifyToken call, which is the resend, feeds otpResult, the same LiveData that verifyOtp feeds. A screen observing otpResult therefore cannot tell a resend's answer from a real verification, and probably treats a fresh code as a successful sign-in. I point the resend at pendingResult instead of adding a flag to tell the two apart, so each call has its own stream. It still adds one more source on every call, which I leave alone for now.

In CoreTest I assert that the container holds OTPFragmentV3, that submit_button stays disabled after three digits and turns enabled after four, and that the mailed code leads to HomePagerActivity. In the AppStartCore walk (j03-otp-v3) I capture the one-digit state and enter a wrong code that differs from the stored one: 1111 if the stored code is 0000, otherwise 0000. I then wait out a minute, tap resend_code, capture "resent", and enter the newly stored code. The resend should only be reachable after that wait, and the walk should reach home with the new code.